When the Tempest wyrm is dormant and curled into its coil, its body does not lie flat. The later segments and the tail sink well below the head and first segment. The coil should sit level, with the chained segments ending at the head's height.

In the dormant branch of the model's animation, every part gets f_104201_ = 20f: head, seg1, seg2, seg3 and tail. The test reads seg2 as a child of seg1, seg3 as a child of seg2, and tail as a child of seg3, so their offsets are relative to the parent. Giving each one 20 stacks the drop. The tail ends up far lower than the head even though seg1 already sits at 20. Only head and seg1 should carry the absolute 20. The children need 0 so they inherit seg1's height and stay level. Their f_104204_ twist values stay as they are, since those give the coil its shape. I'll add a comment explaining the relative placement so nobody "fixes" it back.

A test should render a dormant wyrm and check that the head's f_104201_ equals the sum along the chain, seg1 + seg2 + seg3 + tail. That pins the level coil in terms of the real hierarchy rather than raw numbers.